After signing in, when the app asks for camera, microphone and storage permissions and the user grants all of them, the video grid stays empty until the user leaves and returns. The grid should fill as soon as all the requested permissions are granted. Separately, if the video folder exists but cannot be listed, loading the videos can crash instead of just showing nothing. It should show an empty list.

Today onRequestPermissionsResult for request code 88888 only looks at grantResults[0], the CAMERA result, and shows a toast. It never refreshes the screen, so the grid that updateUi would fill stays empty. updateUi cannot be called again blindly, because while any of the three permissions is missing it only asks again, and that could cause a loop of prompts. So inside the granted branch I count the results that are not PERMISSION_GRANTED. Only when that count is zero do I call updateUiFromActivity(this, firebaseAuth.a()). I keep the toast choice based on the first result and change its comment to say that. A partial grant keeps today's behaviour: the camera toast shows, with no refresh and no new request. Also, loadVideoFiles checks directory.isDirectory() and then loops over listFiles() directly. listFiles() can return null even for a directory, for example when it cannot be read. I fold the null check into the same condition so that case adds nothing, just like a missing folder, and I update the doc comment to match.

A test should deny all three permissions and sign in. It then checks that code 88888 was requested and the recycler has no children. Next it grants the permissions and calls onRequestPermissionsResult with three granted results. After the main looper goes idle, the grid should hold its items.